The helicopter's reload label can stay stuck on the countdown. When the crew switches to a faster ammo type while the reload progress is already above that type's shorter reload time, "Loaded" never appears. The label should read "Loaded" whenever the weapon is actually ready.

Today the procedure raises "przeladowanie" by one each tick, but only while it is below "maks_przeladowanie". It sets "przeladunek" to "Loaded" only when the two values are exactly equal. That holds when the max stays fixed. The ammo type can now be stepped, though, and that probably changes "maks_przeladowanie" to the new type's reload time. If progress already sits above a smaller new max, it stops increasing and never equals the max, so the text stays on "---" or the old countdown for good.

The smallest fix is to make the "Loaded" check use greater-than-or-equal. I could instead clamp progress down to the new max when the type switches, but that spreads the fix to the switching code. Changing the comparison keeps the fix in this one place. The increment guard already stops at or above the max, so nothing overshoots further. A test should reload fully on a slow type, switch to a faster type, tick once, and expect "Loaded".